The text-wrapping routine in TextPanel is hard to follow because its two main working variables have names that only repeat their types: the list of finished lines is called `vector` and the line being built is called `stringbuffer`. The method also reflows text when it overflows and records color spans against both of them, so it is easy to lose track of which is which. Give them names that say what they hold. Wrapping output, overflow handling and span positions must stay exactly as they are.

The method walks through the string one character at a time. A '\n' or '|' ends the current line. A backtick brings in a format code, and the method records a five-int span whose first two entries are `vector.size()` and `stringbuffer.length()`. Every other character is appended, and the line is measured with `GameUtil.stringWidth`. When the width goes past `visibleWidth`, the last character is dropped, `pos` steps back one, and the line is pushed onto the list. On the last character the pending line is flushed. In mode 0, when flag 4 is off and the method has not overflowed yet, it checks `vector.size() * lineHeight` against `maxHeight`. If the text overflows, it resets everything and wraps again 5 pixels narrower. At the end the list is copied into `lines`.

The logic itself is fine. The trouble is that `vector` and `stringbuffer` describe storage, not meaning. The span code matters most here: colorSpans[i][0] is a line index and colorSpans[i][1] is a column inside the line being built. That is much clearer to read as `wrapped.size()` and `line.length()`.

I'll rename `vector` to `wrapped` and `stringbuffer` to `line`, and nothing else. I thought about going further, for example pulling the flush-and-reset pair into a helper or switching to a newer collection type. A helper would add a method for a two-line idiom, and it would also touch the overflow restart path. Changing the collection type could matter for the platform this targets, because the code relies on `Vector`, `addElement`, `removeAllElements` and `copyInto`. A pure rename keeps the risk close to zero. Both variables are locals, so nothing outside the method depends on their names. I still need to check that no other local or field called `line` or `wrapped` is in scope and would be shadowed or collide. The `lines` field is a different name, so it should be fine.

There are edge cases to keep: an empty string yields no lines, a trailing break yields an empty last line, a line of exactly full height counts as overflow only while characters remain, and an unknown code letter is recorded as a span and then read as text. A rename doesn't alter any of these, but I must replace every occurrence. That includes the overflow reset (`removeAllElements`, `setLength(0)`) and the final `copyInto`. If I miss one, the stale name won't compile.

A test should run a fixed set of inputs and compare the resulting `lines`, `colorSpans`, `contentHeight` and `overflowed` with their values from before the rename. The inputs should cover plain wrapping, explicit breaks, an empty string, a trailing break, backtick codes that fall mid-line and on line starts, and text long enough to trigger the narrower rewrap in mode 0.